ProvidedValueSupplier is written against opaque types (kc.Function0, lc.Lambda, T0.b_2) and an unclear method name c(). That makes it hard to read and awkward to call from code using the standard Kotlin function interfaces. It should be expressed as a plain Function0 returning an AnnotatedString, so its purpose is obvious.

Today the class extends a raw Lambda, implements Function0<T0.b_2>, stores a T0.b_2 in a final field, and returns it unchanged from a method called c(). The documented contract is that every call returns the construction-time value, null included. The type names and the method name say nothing about what the value is or how callers should invoke it. Sibling classes such as ActivityFinder and BaseContextUnwrapper are moving to kotlin.jvm.functions and kotlin.jvm.internal.Lambda with invoke(), so this one should match.

I will switch the imports to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and type the field and constructor parameter as AnnotatedString. I will parameterise Lambda<AnnotatedString> the same way the siblings do, and rename c() to invoke(). The arity passed to super stays 0, and the body still returns the field as is, with no null check added. Any callers that use c() or T0.b_2 probably need updating. A test should show that invoke() returns the exact instance given at construction, and null when it was built with null.